The air API data package exposes the fully qualified airport/location id through a Java-style getter function, getFullyQualifiedId(), which reads awkwardly from Kotlin. It should be available as an idiomatic Kotlin property. Call sites such as the route report funnel in FlightList need to keep building the same RouteId.

FlightList builds a RouteId from the alert key's grouping route by calling getFullyQualifiedId() on both origin and destination. It then legitimizes the result and flatMaps into the funnel that opens the route report. The helper is a function only in form. It takes no arguments and just derives a value from the receiver, so an extension property named fullyQualifiedId reads more naturally and matches how Kotlin callers access other fields. I am changing the declaration in the air.api.data package to a property. Here I swap the import and read the value as a property for both endpoints. The RouteId arguments and the rest of the chain stay as they are.

The change only works if every caller of the old function moves at once, because the old name goes away. I need to search the project for other uses of getFullyQualifiedId and update them too. That includes any Java callers, which would then call the generated getter. Since the computed value should be identical, existing tests around RouteId construction should pass unchanged. A small test asserting the property's output for a known origin and destination would lock the behaviour in.